The update check broadcast receiver crashes in two cases. One is when the server's version response comes back without version data. The other is a download request that arrives before any answer with version data has been received. In both cases the app should quietly do nothing. It should not throw, because an update check should never bring the app down.

In onReceive, when shouldUpdate() allows it and the intent's type extra is "BEFOR_CONFIRM", the receiver posts to GETNEW_VERSION_URL. The callback parses the response with gson into apkVersionBeen and at once reads apkVersionBeen.datas.url for logging and datas.version for the comparison. If the server sends a body without datas, that read throws. Any other type falls to the else branch, which calls downLoad(apkVersionBeen.datas.url). That field is only assigned inside the callback, so if no answer has arrived yet, apkVersionBeen is probably still null, and if the last answer lacked datas it throws the same way.

I am adding an early return in the callback when datas is null, so neither the log line nor the version comparison runs. I am also guarding the download branch on both apkVersionBeen and its datas being non-null. I keep the existing pairing of else with the type check rather than shouldUpdate, so nothing runs while throttled, and I update the comment to say the download uses the last answer, if it carried datas. Tests should cover a response without datas, which must not throw or show a dialog, and a download intent with no prior answer, which must not call downLoad.